The combo box widget no longer builds against the reorganized PDF packages. The drawing operators, the byte buffer used to splice content streams, the message bundle and the choice field type have all been moved or renamed, and the widget base class now exposes the annotation's dictionary under a different member name. Sibling widget classes are already being moved over. The combo box widget should follow them, so that the module compiles again. Appearance generation for combo boxes (value text, blank appearance for an empty value, splicing into an existing appearance stream) must behave exactly as before.

Right now the combo box widget imports its content operators (ClipPath, ClipRect, SaveState, SetFont, ShowText and the rest) from com.solvalio.pdf.render.operators. It uses ContentBuffer from util to splice a regenerated stream into an existing appearance, and it takes Messages from util.i18n. getComboField casts the field to ChoiceField. refreshAppearance guards its call to buildNormalAppearance on a member called appearanceDict. The fallback rebuild path also casts getField() to ChoiceField twice: once for the PdfUtil.isEmpty check and once to feed the value into createContent.

The cause is a codebase-wide package reshuffle rather than a logic bug. The other widget classes are moving their operator imports to com.solvalio.pdf.content.operators and switching to the Pdf-prefixed object types. This class has to make the same move, or it stops compiling once the old locations go away. The field hierarchy now uses ChoiceFieldBase as the common type for choice fields. The splice buffer is ByteArrayBuilder in util, and Messages lives directly in util. The inherited annotation dictionary is reachable as dictionary.

I'll do a plain rename of imports, casts and the one member reference. I won't add compatibility aliases or keep the old class names as thin subclasses. The whole package set is moving together, and shims would leave two names for the same thing and invite drift. Widening the cast to ChoiceFieldBase is fine for this widget. A combo field is a choice field, and a broader cast can only succeed in more cases than the narrow one. getComboField's return type changes with it, so any callers that relied on ChoiceField-specific methods still need a look.

A few details need checking. ChoiceFieldBase must expose getValue, getDisplayValue and getAcroForm with the same signatures. In particular, getValue has to keep returning something createContent accepts as its display string, and something PdfUtil.isEmpty handles the same way, because the empty-value branch forces a blank appearance even when /AP exists. ByteArrayBuilder has to accept both String and byte[] in append, since the splice appends the leading substring, the stream bytes and the trailing substring after the EMC keyword. The moved Messages should still carry the keys this class uses.

The dictionary swap needs the most care. The other path calls buildNormalAppearance with the annotation dictionary as its first argument. So passing the inherited annotation dictionary from refreshAppearance probably matches what the method expects. Still, I want to confirm that dictionary really is the widget's annotation dictionary and not the field's. For merged field/widget dictionaries the two coincide, but for a split widget the difference would decide where /AP gets written. The null guard keeps the same shape: the appearance is built only when that dictionary is present, and applyContents runs either way.

Tests should pin down behaviour, not just compilation. A combo box with a selected value should get a normal appearance whose text is that value's display text. A combo box with an empty value and a pre-existing /AP should still end up with a blank appearance. An existing appearance stream with a marked-content section should keep its text before the section and after the closing EMC unchanged once the new content is spliced in. One more case is a field where /AP is absent, or where the AcroForm reports needsAppearances: it should be regenerated from the field value.